The adapter that shows not-yet-installed apps keeps its data in a list field named `siteName`, even though the list holds whole `EntityItemNoInstall` entries (name, image and type), not names. Anyone reading `siteName.get(position).getName()` or `siteName.size()` has to stop and work out that it is a collection of items. Neighbouring fragments have the same problem, with names like `entityItemNoInstallsTT`, `ala` and `Lines`. The field and constructor parameter should have a name that says what they hold, and the adapter should behave exactly as it does today.

In the adapter, the constructor takes a `List<EntityItemNoInstall>` and stores it in `siteName`. `onBindViewHolder` reads that list by position to decide between a Picasso load and a local resource, based on `getType() == 0`, and to set the text of `tvName`. `getItemCount` returns the list's size. The list holds entries, each with a name and an image, but the singular `siteName` reads like a single string. Nothing about the behaviour needs to change, only how it reads.

I'm renaming both the field and the constructor parameter to `sites`, a plural that matches what the list holds. I'm keeping `this.sites = sites` so the assignment stays symmetric. A longer name like `entityItemNoInstalls` was also possible, but callers already use that for their own lists, and `sites` is short enough for the repeated `get(position)` calls in the bind method. I'm not merging the repeated `sites.get(position)` calls with the already-fetched `itemNoInstall` local. That would be a separate cleanup, and I want this change to be a pure rename. The field is private, so no caller sees it.

The constructor's parameter types and order stay as they are, so the call in `FreeAppFragment` needs no change. As part of the same effort I'm renaming the unclear fields there and locals in `HomeFragment` and `AddAppFragment`: `installedApps`, `defaultPackages` and `resolveInfo`. `FreeAppFragment` and `HomeFragment` read a field on `PackageInstall` that I'm renaming to `installedApps`, so that class has to change too, and I still need to look for any other readers of that field. No new test is needed beyond the build compiling. A quick check that the grid in `FreeAppFragment` still shows the same items in the same order, including the app-lock entry inserted at index 0, is enough.